The route table (dispatch lambda kind 12) picks each screen's transition and argument lambdas from ComposableRoute by bare ordinal, as route0 through route29. Nothing says which screen or role each instance serves, so wiring mistakes are hard to spot. Each shared instance should be readable by its purpose.

ComposableRoute exposes thirty shared instances, route0 through route29. Each is built with arity 1 and a kind from 0 to 29. Per the existing comment, 29, or any value with no case of its own, falls to the default branch. The route table reads these instances for the terms, details, about-us, change-password, privacy, verification, web-view and category screens, and for the user-profile, post-link and web-view argument setups. A reader cannot tell from route14 that it is privacyExit.

I'll add purpose-named static aliases that point at the existing instances rather than rename them. Renaming would break every current reference to routeN. Aliases keep identity, so no new lambda objects appear and invoke behaviour is unchanged. The mapping is irregular: termsPopEnter is route0, and termsPopExit is route22. So every name has to come from what that kind's case actually does, not from a pattern. I should check that route29 really belongs to webViewPopEnter and is not meant to hit the default branch by accident.

The sibling lambda classes (NavRouteSetup, NavRouteSetupAlt, NavGraphLambda, NavGraphBuilderLambda) get the same kind of alias line, so the route table can switch to names everywhere. A test should pin down that each alias is the same object as its routeN counterpart.